The treasure/compound slot model gives its fields names that do not match what they hold. `quantity` actually holds the item id that picks the icon png. `slotIndex` actually holds the gold cost that the activate button checks against stage gold. The panel accessor `layoutCloseButton()` returns the selected card. These names mislead anyone reading the packet parsing or the UI code. The fields and accessors should be named for what they mean, with behaviour unchanged.

The packet receiver reads an int into `setQuantity` at two places, the single-slot update and the full board load. Each time it follows description and title and comes before the state byte. That value only ever feeds the icon path `/images/ui/icons/items/<n>.png` and `ItemPopup.setContent`, so it is an item id, not a count. The int read into `setSlotIndex`, just before the level, is compared in `ActivateClickHandler` against the stage gold, so it is a gold cost. I am renaming these to `setItemId`/`getItemId` and `setGoldCost`/`getGoldCost` in `TreasureSlot`. I am updating the receiver, `ItemIconPainter`, `TreasurePanel` and the activate handler to match, and fixing the comments that mention quantity.

I could keep the old names and just add comments, but the misleading getters are used in several files, and comments tend to drift. In the same spirit, `TreasurePanel.layoutCloseButton()` becomes `getSelectedItem()`, and the `drawSlot` highlight code in `TreasureSlot` follows. The unused `getIconIndex()` alias for `getGroupId()` goes, but I still need to search the project for any other callers first. Stream read order and types stay exactly the same, so the wire format does not change. A test should feed a fake stream and check that the item id and gold cost land in the right fields, and that the activate check still compares the cost with `<=` against stage gold.